The generated GraphQL operation classes, GetRecordLookupsSystemQuery among them, do not build against the real Apollo runtime. They import every Apollo and okio type from a placeholder `unnamed` package that does not exist. Their `parse` and `composeRequestBody` overloads are also declared as plain functions, not as implementations of the `Operation` contract. Because of this, the Apollo client cannot treat these classes as real operations. I want the query and mutation classes to compile against the actual Apollo Android 2.x API and okio, so that they can be passed to the client and executed, and their behaviour should stay the same.

Right now GetRecordLookupsSystemQuery pulls ApolloResponse, Buffer, BufferedSource, ByteString, Input, the marshaller and reader types, Operation, Query, QueryDocumentUtils, RequestBodyComposer, ResponseParser and ScalarTypeAdapters from `unnamed`. None of those resolve against the Apollo runtime. The four `parse` overloads and the two `composeRequestBody` overloads are plain `fun`s. A later three-argument `composeRequestBody` is already marked `override`. So the class half-implements `Operation`: some members are recognised by the interface and others are just lookalikes.

The fix is to point the imports at the real locations. The okio types come from `okio`. Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters come from `com.apollographql.apollo.api`. The mapper, marshaller, reader and writer helpers come from `com.apollographql.apollo.api.internal`. The body of the file refers to some types by local names that differ from the runtime names: ApolloResponse, QueryDocumentUtils, RequestBodyComposer and ResponseParser. For those I use import aliases to `Response`, `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. The other option is to rename every use site across generated code. Aliasing keeps the change to the import block plus the modifiers, and the sibling operation files alias the same runtime types, each under the local names it already uses.

Once the class actually implements `Operation`, those six overloads match abstract members of the interface. Kotlin then requires the `override` keyword on them, or the build fails. Adding it also helps, because the compiler now checks that the signatures match the interface. The bodies stay the same. `parse` still delegates to `ResponseParser.parse`, and the ByteString overloads still copy into a `Buffer`. The default overloads still pass `ScalarTypeAdapters.DEFAULT`, and `composeRequestBody` still calls `RequestBodyComposer.compose(this, false, true, ...)`. The return type `ApolloResponse<Data>` now resolves to Apollo's `Response<Data>`, and that is what the interface expects.

The same treatment has to reach the other operation classes: GetUIQuery, UpdateCertificateMutation, the record-group mutation and whatever else imports from `unnamed`. Some of them build their variables from an anonymous `Operation.Variables`. In Apollo 2.x that is a class, not an interface, so the object expression needs constructor parentheses, `Operation.Variables()`. Whether this file builds its variables that way, and whether it needs that fix, still needs a look. One sibling also imported CollectionUtils, MapUtils and PairUtils from `unnamed`, and those have no direct counterpart. Its remaining uses of them need checking. The `fragment` and `type` imports are untouched and should already be correct.

The main test is that the generated sources compile against the Apollo runtime and okio with no unresolved references. Beyond that, a test should construct GetRecordLookupsSystemQuery and confirm that `parse` on a canned JSON response through a ByteString gives the same `Data` as parsing through a BufferedSource. It should also check that `composeRequestBody()` produces a body containing the full query document and no persisted-query hash. Running the same round trip on one mutation would confirm that the variable maps still serialize.